The activities center screen wires two of its click targets, the right title-bar area and the "my activities" icon, through hard-coded numeric view IDs in both the @OnClick list and its view binding. Those numbers break silently if resources are renumbered. The clicks should be bound to the named resource IDs instead, with the behaviour unchanged.

Right now ActivitionCenterActivity_ViewBinding looks up three click views. The first uses R.id.leftlayout, but the other two use the literals 2131624078 and 2131624080. The class comment says these stand for rightlayout and the "my activities" icon, and that res/values/public.xml pins them. The @OnClick annotation on ActivitionCenterActivity.onClick repeats the same literals. The pinning is the only thing keeping those numbers valid. Neither the binding nor the annotation is tied to the layout by name, so if the pin is dropped, or an ID is renamed, findRequiredView can point at the wrong view or fail at runtime.

I'll use R.id.rightlayout and R.id.imageView_myActivity_activity_activition in the binding, and change the @OnClick list in the activity to match, so the two stay consistent. Then the comment about the numbers has no purpose and goes. I'm not touching the public.xml entries here; whether they are still needed for anything else deserves a look. The switch inside onClick probably also compares against these IDs, so it should be checked for literals too. A test should open the screen and tap each of the three views, checking that onClick receives the expected view. That covers the base-class handling of leftlayout as well.